The click listener behind the location search still passes bare numbers to the Android APIs. It uses 0x4000000 for the intent flag and 0 and 1 for the toast durations. A reader has to look these values up to know what happens. This listener should name what it means, the way the other listeners are being cleaned up to do, and nothing the user sees should change.

Right now SearchLocationClickListener opens List through ContactGroupActivity.localActivityManager under the id "ReferenceName". In both navigation paths it calls i.addFlags(0x4000000), one with the "state : addressType" category and one with just addressType. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above it already says CLEAR_TOP together with the shared id replaces the hosted screen, so the bare number only hides that intent. The two fallbacks call Toast.makeText with 0 and 1. Those are Toast.LENGTH_SHORT for "No country found" and Toast.LENGTH_LONG for "Please select country.".

I'll swap in the platform constants with the same values, so behaviour stays identical. Same flag, same durations, same contexts: getParent() for one toast and getApplicationContext() for the other. Intent is already used unqualified in this file, so the name should resolve, though the imports are worth a quick check. I won't restructure the duplicated startActivity and setContentView sequence here. Sibling listeners use the same pattern, and changing it belongs in a separate cleanup. There is no new logic to test. A check could still confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that each fallback shows its own message with the short or long duration as before.